The lazy list state type is referred to by the opaque name `androidx.compose.foundation.lazy.b` across many classes, including LazyGridSnapshot. Readers cannot tell what it is. It should carry its meaningful name, LazyListState, everywhere it is used, so the scroll-state code is understandable.

Today LazyGridSnapshot holds a public final `lazyState` field, takes it through its constructor, and reads it in getFirstVisiblePosition. Each of these is typed as `androidx.compose.foundation.lazy.b`. Nothing in the name says what the type is. Its use does: ScrollStateAdapter reads `l().visibleItemsInfo`, `l().totalItemsCount`, and `j()`/`k()` as the first visible item index and scroll offset. That is the lazy list state. I'm naming it LazyListState because it sits in the `lazy` package, and ScrollStateAdapter handles it beside `pager.PagerState`. The rename only changes the type name. getFirstVisiblePosition still returns 0 when the list read through `l().k` is empty, and the rest of its logic and behaviour stays as it is.

A rename like this has to happen everywhere at once, or compilation breaks. So the field types, constructor parameters and casts in ComposeDisposable, ComposableLambda15, CourierTipsSectionHandler, CarouselComposables, LazyItemFactory, DsListItemComposeWrapper and ScrollStateAdapter must change together. The class declaration also needs renaming, along with any remaining references I still have to search for. I'm leaving the short accessor names `l()`, `j()` and `k()` alone, to keep this change narrow. A test should confirm that everything compiles and that first-visible-position results are unchanged, including the empty list case.